The account-settings tests pass even when the screens would fail a real user. A tap calls performClick on a view without checking that it is visible or has any size, so a row that is collapsed, zero-sized or hidden still counts as working. Several checks also read only the value text, such as the cache size or the bind status, and never the row's label. The tests should tap as a user does and read each row the way the user sees it, label and value together. The switches screen opened from settings also has no test yet: its toggle labels and the stored background-play setting should be covered.

The current `tap` helper in this test class finds the view by id, calls performClick, and then settles for 1200 ms. performClick fires the listener whatever state the view is in. A row that is GONE, hidden inside an invisible parent, or laid out at zero width or height still "works" in these tests. Since the class runs under Robolectric with native graphics, layout actually happens, so I can check what a user could touch. I will make `tap` assert that the view `isShown` and has width and height above zero before it clicks. The failure message will use the resource entry name, so a broken tap names the row.

The other gap is what the tests read. Checks like `settings.text(R.id.cache_size_tv)` or `text(R.id.bindWX)` read one TextView inside a row. A row could lose its label, or show the wrong one, and the test would still pass. I will add a small `row(id)` helper that returns `AppHarness.visibleTexts` of the row's root. Assertions then compare whole lists: the cache row is "清除缓存" with "2.00KB", and after clearing it is "清除缓存" with "0B". The WeChat row becomes "微信" with "解除绑定". The avatar row on the profile screen reads "头像", and the agreement row on About reads "用户协议". Because these are list comparisons, they pin down order, label first, and fail on extra visible text. That strictness is what I want. I am relying on visibleTexts skipping hidden children; that is worth a look in the harness.

For the font screen, the status views have no shared row id, so I will read the visible texts of the status view's parent. That should be "衬线字体" or "默认字体" followed by "使用中". I am assuming the direct parent holds just that label and status. If the layout nests them differently, the assertion will tell me. Before tapping logout I will also assert that the logout control reads "退出登录".

The switch screen reached from `promote_settings_root` has no test at all. I will add one that opens `SwitchActivity` and checks that the window shows "启动音效", "消息通知", "后台播放" and "个性化推荐". Then it taps `switch_play` and checks that `MMKVAppSettings.isAutoBackgroundPlay` flipped from its earlier value. Comparing against the starting value, not a fixed true or false, keeps the test independent of the default. The class doc comment changes from C6-C11, C13, C14, C27 to C6-C14, C27 to cover the new case.

The sign-in tests have the same blind spot in their Fragment `tap`. I will give that helper the same visibility and size check so the two suites agree on what a tap means.

One risk is that the stricter `tap` exposes existing places where a click lands on something not laid out, such as a dialog button or a row inside a scroll view below the fold. Under Robolectric, off-screen views in a ScrollView still get a size, so `isShown` plus non-zero bounds should hold for rows that are truly reachable. Any new failure there is the kind of thing this change exists to catch, not noise to work around.